The constructors of the Endless section classes name their parameters form, parent, sectionName and pos. These names don't match what the values are: the root form, the parent section, the section name and the section id. The mismatch makes the classes harder to read and to compare with the base Endless constructor. The same naming should be used consistently across the Endless__BNOT… section classes. Behaviour must not change at all. The same arguments still reach the base class and each child node.

Each class has two constructors. One takes a single String. It chains to the String[] constructor with a null name, then wraps the single name into a one-element array and assigns it to this.name. The String[] constructor calls super with the four arguments, allocates subNode, and builds the child nodes. Slots 0–3 are AttrRowCount and Attr instances, because buildRef casts them to Attr. Later slots hold fields such as Field__StandardString, and every child gets the form and this. The parameter names don't fit the values. The Section argument is the parent section, the int is the section id that goes to the base class, and the Form is the root form shared by the whole tree.

I'm renaming them to formRoot, parentSection, name and sid in this class and in the sibling Endless__BNOT… classes, so they all read alike. One catch is that a parameter called name shadows the name field. In the single-String constructor, this.name = new String[] { name } still has to write the field and wrap the parameter, so the explicit this. must stay. The ids, Type constants, default values and Cache.c1 references stay exactly as they are. Only the argument identifiers change.

Nothing about runtime behaviour changes, so no new test is needed. Existing tests should still show that a section built through the String constructor ends up with a one-element name array. They should also show that subNode[0] through subNode[3] are still Attr instances with the same ids.